The counter-entity helpers are moving off the `EntityMappings` object and becoming top-level functions in the vmmapping package. This comment view model still calls `EntityMappings.createCounterEntity` and goes through `ModelCenter.holder` to unregister counter changes. It needs to follow the new form so that it keeps compiling. The comment count must still go −1 on delete and +1 on add.

The view model builds counter deltas with `EntityMappings.createCounterEntity(photo_id, -1)` after a successful delete. After a successful add it does the same with `(obj_id ?: "", 1)`. Both go through `ModelCenter.holder.unregister`. The mapping helpers are now being used across the codebase as top-level functions. Other callers such as `BrandFeedFragment` already call `ModelCenter.unregister` directly. This file is stale on both counts, so I import `createCounterEntity` and call `ModelCenter.unregister` instead of reaching through `holder`.

Behaviour should stay identical. The delete path still unregisters the −1 after `handleKotlinPair`. The add path still sends +1 before the result is posted. A null `obj_id` still falls back to an empty id, as the comment there says.

I should check that `ModelCenter.unregister` delegates to the same holder the `holder` call used. I should also check that the top-level `createCounterEntity` takes the same (id, delta) arguments. Any other remaining `EntityMappings` references elsewhere need the same treatment. A test should confirm that delete emits a −1 counter entity for photo_id and add emits +1 keyed by obj_id, with an empty key when it is null.